The profile screen's callbacks, such as the consent action, are tied to ProfileSettingsViewModel. The profile UI is moving to a single ProfileViewModel, which also handles dismissing errors. Until every profile callback and screen uses that view model, the types do not line up and the settings and consent flows cannot share the same state. The consent action should accept and use ProfileViewModel with no change in behaviour.

ConsentAction is a Function0 that holds the response count, dialog visibility, sheet visibility, sheet state, a coroutine scope and a view model. When invoked, it branches on kind. Right now the view model field, the constructor parameter and the local copy read in invoke are all typed as ProfileSettingsViewModel. The callers are being changed to build their actions with ProfileViewModel. Examples are AicaScreenLambda's cached ProfileSheetAction instances and HomeScreen's injected view model. A ConsentAction still typed to the old class would fail to compile or fail its casts at the call sites. The fix here is a retype and nothing else. I swap the import, the field, the constructor parameter and the local variable, and leave the switch on kind untouched.

I still need to check that every member the consent branches call on the view model exists on ProfileViewModel under the same name and signature. That applies especially to anything that used the old optInResult flow, since ProfileDismissAction now calls dismissError instead. The other constructors of this action need the same check. A test should build ConsentAction with a ProfileViewModel for each kind. It should then confirm that the response count, dialog flag and sheet state change exactly as they did before the retype.